The string test class says it covers the rules that login, cart quantities and prices rest on. It also pins two other behaviours: the literal "null"/"NULL" counting as empty, and comma stripping with null giving "". Neither belongs to that stated scope. The suite should test only those rules, so a failure always points at something the app depends on.

Today the class checks four things. Numeric input must be a signed decimal, and mobile numbers must have the right leading digit and length. Beyond those, literalNullCountsAsEmpty asserts that isEmptyString treats null, "", "null" and "NULL" as empty but "Null" as not. commasAreRemovedAndNullGivesEmpty asserts that removeCommas strips thousands separators and maps null to "". The wider cleanup drops the home screen's showMessage parsing, which ran isEmptyString on push titles. So the literal-null case probably has one caller fewer. I still need to check whether login, cart or price code relies on either behaviour before I drop these tests.

I'd rather remove the two tests than rename the class to cover everything. Its doc comment states the intended scope, and keeping it narrow matches the other test helpers being folded together. Once both go, assertEquals has no use, so its import goes too. assertTrue and assertFalse stay because the numeric and mobile tests still use them. What the remaining tests must keep pinning is the signed-decimal rule and the mobile-number prefix and length checks.